The foundation extension module now exposes its text-size helper as the property `textDp` instead of `getTextDp`. This composable singleton (the "group list" label in the edit-custom-group content screen) still uses the old call, so it has to switch over to keep building.

Right now `lambda1095536948` renders the group-list label by importing `getTextDp` from the foundation extension package. It calls it as an extension function on an Int literal, `16.getTextDp()`, with Normal weight and a 1.2.em line height. Since the helper is a property now, I change the import to `textDp` and read `16.textDp`. The value 16, the font weight, the line height and the string resource all stay as they are. The other call sites sweep over to the same property, the named-argument ones included as `(size = 17).textDp` and the like, so the codebase uses one spelling instead of several.

I'm not adding a local alias that keeps the old name. That would leave two spellings alive and only postpone the cleanup. Some other call sites pass the size as a named argument, such as `size =`, `baseValue =` or `target =`. Those still need a look, because named arguments don't carry over to a property read. For this file, the check is that it compiles and that the label renders at the same scaled 16-unit size as before.